When a client's saved phone number is loaded into the edit screen, the local-number field comes out wrong. The code strips the country's ISO letters instead of its dialing prefix digits, so the full number, country digits included, ends up in the field. The local number should appear without the country code.

Right now the load path takes loadPhone.phone, drops a leading "+", and then calls substringAfter(iso). A stored phone is digits, and the ISO code is letters like a country abbreviation, so the ISO text practically never occurs. substringAfter then returns the whole string, and PhoneCode gets the number with the country digits still in front. The value that matches the start of the number is prefix, which already goes into SetCountryCode.

I'll strip "+" plus the prefix digits instead. I normalise prefix by taking orEmpty() and removing any "+" it carries, so a prefix stored either as "+7" or as "7" works the same. After that I still remove a lone "+", which covers a phone that carries "+" but not that country's digits. Using removePrefix rather than substringAfter means nothing is cut from the middle of a number.

Edge cases: a null phone still gives PhoneCode(null). A null prefix strips only the "+". A phone stored without "+" but starting with the country digits is left whole, so that case probably needs a look. Tests should cover "+7999…" with prefix "+7" and with "7", a phone without the prefix, and null.